On the family edit screen, the camera mark on the cover image and the arrow on the join mode row can show up blank. Both should always display their icons, and the existing family edit test should catch it if either picture is missing.

The test in FamilyEditTest opens FamilyEditActivity through Launcher.follow(), waits for the name field to read "Edit Owls", renames the family to "Edit Larks", taps create_btn, and checks that the home screen shows the new name. It never looks at the icons. An ImageView with no picture still inflates and takes up space, so a missing drawable on family_cover_camera_ic or on right_arrow_ic inside join_mode_select would pass this test unnoticed. The missing icons are probably caused by how those views get their sources, and I still need to look at the layouts or resources for that.

I add the checks to this existing flow rather than writing a new test. By the time the name has loaded, the screen is fully built. I assert that each ImageView's drawable is non-null. That only proves an image is set, not that it is the right one, but it is enough to catch the blank case. I reach the arrow through join_mode_select because right_arrow_ic is probably a shared id used in other rows as well.